The host app passes a config to startLive with flags such as isShowDanmuBtn, isShowHand, isShowIntro and isShowPIP. In the live room these flags are not respected everywhere. When barrage is enabled, the danmaku button in the top float bar still appears with isShowDanmuBtn false, whether at setup, on leaving full screen, or when barrage gets turned on mid-session. Controls that a host app turns off must stay hidden for the whole session, including when the room later tries to show them by itself.

Right now LiveTopFloatHolder shows imgDanmaku based only on barrage enablement, read from RTLive.getIns().isbBarrageEnable() or passed in as bEnable. It checks this in three places. The first is the initial setup. The second is the full-screen exit path, which also clears uimode bit 8. The third is the posted Runnable that reacts to a barrage enable change (bEnable). None of these looks at the host config. So when the server turns on chat.barrage.enable, the button reappears even if the app asked to hide it.

I'll AND the existing condition with GenseeLive.shows(GSFastConfig::isShowDanmuBtn) at every one of those setVisibility calls. Other holders take the same gate for their own flags: ReceiverVDBarHolder for the switch danmaku button, HandHolder for isShowHand, MidTabsHolder.showTab4 for isShowIntro, and SmallHolder for isShowPIP. Putting the check at each point where visibility is set keeps the flag in force against later re-shows. One up-front hide would not do that, because the room's own callbacks flip visibility again afterwards. In the enable Runnable, only the imgDanmaku line gets the gate. mdDocHolder and mVideoHolder still receive the raw bEnable through onBarrageEnabel, and the receiver bar applies its own check there. Hiding the button should not suppress barrage itself.

Edge case: if the config flag is true, behaviour must stay exactly as before, and the button must still follow barrage enablement. Tests should start a live with the relevant flags false and assert that imgDanmaku is GONE at first. They should then fire onRoomPublish(S_RUNNING), onLiveInfo and onSettingSet("chat.barrage.enable", 1), settle, and assert that it is still GONE. The hand button and lyTab4 should also still be GONE after those callbacks. A companion case should check that imgDanmaku is VISIBLE when all flags are true. The full-screen exit path probably deserves coverage too.